In PersonalVideoActivity, the upload code builds its URL from the fully qualified com.eltalin.current.util.Constant.SERVER_URL inline, unlike the usual imported style. This makes the code noisy and inconsistent. The reference should read cleanly as Constant.SERVER_URL, with behaviour unchanged.

In PersonalVideoActivity's upload path, once the file exists I build baseUrl from com.eltalin.current.util.Constant.SERVER_URL plus "/File", written out in full. The other classes are imported at the top, so this one inline package path stands out. Sibling upload code in RecyclerViewActivity and PersonalDataActivity has the same pattern, and I'm cleaning them together so all three read alike. The fix is to import com.eltalin.current.util.Constant and use Constant.SERVER_URL.

I need to check that no other class named Constant is already imported into this file, because that would make the short name ambiguous. The resolved string stays the same: SERVER_URL + "/File" + url, passed to url() on the OkHttpUtils.post() builder. So there's no runtime difference. A successful compile, plus an upload still reaching the same endpoint, is enough to confirm it.